Confirmation dialogs across the app are called with inconsistent argument names (dialogListener, onEnsureClick, yesAction, confirmAction, noText, cancelText, negativeText and more), and some pass the fragment as a context argument. Every confirm prompt should go through one shared dialog helper with a single, uniform set of parameter names.

Today GrammarDetailView, like the other callers, uses showConfirmDialogWithDefaults from common.ext. Here it passes the delete listener as dialogListener and the cancel label as negativeText. Elsewhere the same idea is spelled onEnsureClick, yesAction, confirmAction, onConfirm, positiveCallback, noText or cancelText, and one caller passes the fragment positionally while another passes it as a named context. This drift is the problem. I want every site to call showMessage as an extension on the fragment, with message, positiveButtonText, positiveAction, negativeButtonText and negativeAction. I'd rather not add yet another overload that tolerates all the old spellings. To keep each call site small, I import showMessage under the alias showConfirmDialogWithDefaults, so apart from moving the fragment to the receiver where it was passed as an argument, only the import and the argument names change.

In this file the message stays positional, dialogListener becomes positiveAction, and negativeText becomes negativeButtonText. I still need to check that grammarNoteDeleteListener's return type fits positiveAction's type, because other callers pass lambdas or other listener classes. Files not covered here also need the same rename. A test should confirm that tapping the positive button deletes the grammar note and that cancel does nothing.